When every loaded native ad view is already attached elsewhere, the native ad manager reports a show failure to the caller before it starts a fallback load. A later successful load may still fill the view, so the caller wrongly treats the slot as failed. Separately, reordering the loaded-ad queue can put the same ad in twice. Both need fixing so show outcomes and the queue stay consistent.

In the show path of MaxNativeAdManager, when adToShow comes back null because every loaded view is attached somewhere, the code calls failureCallback.invoke() first and only then checks loadWhenEmpty. The comment says this case should be handled like an empty queue, including the background load. Invoking failure up front reports a failure even when loadAdsIntoView is about to try to fill the view. I'm dropping that early call and letting each branch decide the outcome. I still need to check that the else branch, and the load path through mAdsListener, report failure when nothing ends up shown, so the callback isn't lost entirely.

In the queue rebuild, loadedAds is cleared, then fallbackAd is added, then all of samePriority. If fallbackAd is also in samePriority, it ends up in the queue twice. I'm guarding the add with !samePriority.contains(fallbackAd) rather than deduplicating the whole list afterwards, because that keeps the existing ordering logic as it is. Tests should check that no failure is reported while a fallback load is pending, and that no ad appears twice in loadedAds.